Several classes have moved out of the com.redmadrobot.plazius packages into com.redmadrobot.evnovel, among them OrganizationLogoTarget, FeedPagerAdapterItemNear and OrganizationWithWallet. This view-holder file still imports the old paths, so it no longer compiles. Its imports need to point at the new locations so the build works again.

This file imports OrganizationLogoTarget from com.redmadrobot.plazius.extensions, and FeedPagerAdapterItemNear and OrganizationWithWallet from the plazius model packages. Sibling files are switching their imports for OrganizationLogoTarget and OrganizationWithWallet to com.redmadrobot.evnovel.extensions and com.redmadrobot.evnovel.model.app, and for other model classes such as FeedCampaignAdapterItem to com.redmadrobot.evnovel.model. That means the old references probably no longer resolve. The fix is to point those three imports at the evnovel packages. The code that uses them stays as it is. I leave DistanceFormatter, ViewIds, OrganizationInfo and ItemViewHolder on their plazius paths, because other files keep those too.

I could add typealiases in the old packages and leave this file alone. That would hide the split across two package trees, and the other files are already being updated directly, so I do the same here. Nothing about behaviour changes. The real check is that the module compiles and that a screen using the near-feed pager items still shows logos and distances. Any other place that still imports these classes from plazius needs a look.